When users create alerts, the names (and addresses) they typed before are not kept, so each new alert starts from scratch. The app's downloaded-data store should remember each name once, in the order given, so it can be offered again next time.

ColumnDataStore already keeps small values by key in preferences through get and put, and put stores them under a "value." prefix. It does not yet play the role of the alert-name store that the alert code now expects, which is a plain interface with a single saveName method. So I'll make ColumnDataStore implement that interface rather than add a separate preferences file, since the get/put pair already covers what a short list needs.

I'll keep the names as one string under the "alert_names" key, joined by newlines, and append only when the name is not already there. To avoid false matches on substrings, I wrap both the stored list and the candidate in newlines before the contains check. When nothing is stored yet, the name becomes the whole value. A name that itself holds a newline would break this scheme, which is probably acceptable for alert names but is worth a look. Tests should pin down three things: order is preserved, a repeated name is not stored twice, and a name that is a prefix or substring of an existing one is still added.